The report details screen sets up its own table behaviour: it hides the table title, sorts when a column header is tapped, and pins the first column. This should not be decided screen by screen. The screen should only load the report title and data and display them.

At present `initView` turns off the table title through `mReportTable.getConfig()`. `initEvent` adds a column click listener that calls `setSortColumn` with the reverse of the column's current sort order. After `setTableData` with the `MapTableData` built from the JSON, the code marks column 0 as fixed. These are presentation choices made inside this activity. They probably belong with the table setup shared by the report screens.

I am dropping all three calls. `initView` keeps only the toolbar title, the `findViewById` lookup and `getReportTitle`. `initEvent` stays as an empty override. The data path through `JsonHelper` and `MapTableData.create` does not change. I still need to check that the shared table code now provides the hidden title, the header sorting and the fixed first column, or that those were meant to go. A test should confirm the details screen still shows the mapped rows. It should also show which title, sort and fixed-column behaviour the table ends up with.